The third constructor argument of Car is called lane, but it has nothing to do with road lanes. It only picks which of four car images to load, and it has no effect on the car's horizontal position. This misleads anyone reading or calling the class. The name and the surrounding comments should describe what the value actually does, with behaviour left unchanged.

Today Car keeps a private field, lane, and the constructor parameter of the same name. The value is used only as the index into imagePaths when the sprite strip is loaded. The constructor comment already says it must lie between 0 and 3, and that other values throw ArrayIndexOutOfBoundsException. The x position comes from Engine.randomInRange between one frameWidth and screenWidth minus frameWidth, so the name lane suggests something the value does not do. I am choosing a plain rename to model over something like splitting out a lane concept, because no lane behaviour exists to keep. The bounds and the exception behaviour stay as they are, and I am not adding validation, so the change stays purely naming.

Anything that mentions "lane" with this meaning has to follow. That covers the Javadoc, the inline comment about x, the caller comment where the enemy is built with Engine.randomInRange(0, 4), and the test array that checks all four indices get produced. The test should go on asserting that each of the four values appears across its 400 draws. Nothing functional changes, so the existing tests should pass untouched apart from the names.